The test anUnansweredCommandShowsTheTimeoutUntilTheNextAnswer is flaky or slow. It starts the service before making the module silent and then advances the main looper by a fixed three seconds. It should instead check for the "READER TIMEOUT" notification text deterministically, without depending on an arbitrary time jump.

Right now the test calls startService() first, waits for a first search, and only then calls module.setSilent(true). Next it waits for another search and idles the main looper for Duration.ofSeconds(3) before reading notification 500. Because the module answers before it goes silent, the test has to step past that answered exchange. The fixed three-second idle is a guess at how long the timeout takes to surface. If that guess is wrong, or the scheduling shifts, the notification may be missing or show different text.

I'll call setSilent(true) before startService(), so no command ever gets an answer. After that I use Host.waitFor until shadowOf(notifications).getNotification(500) is non-null, and I assert that searches() > 0 so a command really went out. This is a condition-based wait rather than a fixed delay. The Duration import then has no use and goes away. The test should still pin down the "READER TIMEOUT" content text and the recovery that follows the device-state broadcast.